The almanac screens build the same Sunday-to-Saturday month grid of solar and lunar days in two view models, each with its own copy of the logic. The VIP lucky-day screen builds it inline, and the auspicious-day "more" screen has a separate version with a different loop condition. The two can drift apart, and a fix in one does not reach the other. Both screens should build their grid in one place so they agree on where the grid starts and ends, which days get lunar dates, and how each cell's month offset is set.

Right now `VipLuckyViewModel` makes two fresh calendars from `calendar.timeInMillis`. It moves the first to day 1 and then back to the Sunday on or before it. It moves the second to day 0 of the next month, which is the last day of this one, and then forward by `8 - DAY_OF_WEEK` to an exclusive Sunday bound. A do-while loop then fills `DateData` cells with lunar month and day from `LunarConverter`. `AuspiciousDayMoreViewModel.monthDays` gets to the same start Sunday. Its loop keeps going while the row is incomplete or the current year-and-month is not past the target. I believe both give the same cells, but they are written differently, and that is the problem.

I am moving the VIP version into one top-level function next to `LunarConverter` and calling it from both view models. I pick the explicit end-bound form because it carries the worked examples, 2024-03-01 back to Feb 25 and March 31 forward to April 6, and it is easier to check than the compound condition. The function clones its argument instead of calling `Calendar.getInstance()` and copying millis. That way the caller's calendar is left unchanged, and each cell keeps the argument's time of day. The `firstDayOfWeek = SUNDAY` setting is no longer needed, because the arithmetic only uses `DAY_OF_WEEK` and does not depend on it.

One difference needs care. The old VIP code forced `DAY_OF_MONTH` to 1 itself, but the shared function expects to receive the 1st. I still need to check that `calendar` in `VipLuckyViewModel` is always on day 1 when this runs, and set it there if it is not. The auspicious screen builds its argument with `clear()` and `set(year, month, 1)`, so its cells stay at midnight as before. The month offset is still the cell's month minus the argument's month. Across a year boundary that gives 11 or -11, not ±1, in both the old and new code. I leave that behaviour as it is.

Tests should pin down these cases. March 2024 should start on Feb 25, end on April 6, and have 42 cells. A month that starts on a Sunday and ends on a Saturday, such as February 2015, should have exactly 28 cells with no extra row. The argument's fields must be unchanged after the call. Offsets should be -1, 0 and 1 for a mid-year month. Each cell's lunar month and day should match `LunarConverter` for that date.